When a phone sends a key event that does not decrypt under the key the service holds, the call fails and the caller gets an error. Such events should be dropped quietly, with nothing written and later valid events still handled. An unpaired phone's dedicated-input request should be handled the same way.

Today, in the pairing test, a key event built with the wrong key makes the service call fail. The in-process channel reports that failure as a TException, which the test catches, and the only check is that nothing reaches uinput. I want an undecryptable event to be dropped without raising anything, so the test can call send(paired, wrong) plainly and the TException import goes away. The test should also have the unpaired phone call requestDedicatedInputConnection with an LInputConnection encrypted under its own key, and that request must not disturb anything.

The decrypts(key, wrong) loop stays, because random bytes can sometimes decrypt under the right key. The phone's UDP channel and its Thrift calls share one cipher in LightningSecurityServer, so I make decrypt synchronized. One lock is simpler than building a new cipher for each call. The test then checks that the uinput log holds only "1 28 1\n1 28 0\n0 0 0\n" from the valid event sent afterwards.